Toast calls across the app go through `ToastUtil2` in some places and `ToastUtil` in others. The `ToastUtil2` name is unclear and splits usage between two helpers. Every caller, including the third-party login callback, should use `ToastUtil.show2` so there is a single toast entry point.

Today `ThirdPartyLoginCallback` imports `com.brasanix.tools.util.ToastUtil2`. It calls `ToastUtil2.show2("登录失败")` in two places: when the bean or its result is null, and when the result lacks a global uid. The same pattern runs through the circle, personal, pay and health modules. Keeping both names means two helpers people have to know about. The "2" suffix also says nothing about how the two differ.

I'm keeping the method name `show2` and changing only the class it is called on. That keeps each call site a one-token edit, and the message text and the early returns stay exactly as they are. This assumes `ToastUtil` offers `show2` with the same single-string signature and behaviour, which I still need to confirm in the tools module. Every remaining `ToastUtil2` import across the project has to be switched too, otherwise the build breaks once the old class goes. A simple check is that both login-failure paths still show "登录失败" and return before any prefs are written.